Our detail screens call the shared table building blocks with a mix of parameter names for the same idea. One says onRetryClick, another onRetryClicked or onRetryError. One says tableContent, another onSuccess. Column sort order, sort callbacks and data go by different names too. This makes the call sites hard to read and easy to get wrong. We want every screen, the NPC detail screen and its preview included, to use one consistent naming for these arguments. The shared content wrapper should receive the component explicitly.

Right now the NPC detail Content wraps everything in BaseComponentContent without passing the component. It then calls npcDetailTableBlock with onRetryClick and tableContent, and npcDetailTableSection with model, columnsSortOrder and onSortClick. The preview repeats the same call shape. The other screens each made up their own names for the same roles. Since the block and section signatures are being brought into line across the project (onRetryButtonClick, content, data, and a sort callback), this file will stop compiling until its named arguments match. BaseComponentContent probably now takes the component as a parameter, since the EBITDAR screen also moves to BaseComponentContent(this). So I pass this here too.

This is a rename at the call sites, so behaviour should not change. The retry callback still posts NpcDetailIntent.RetryClicked. The sort lambda still maps the column name to an intent through the same exhaustive when. The values passed are still it.model and it.columnsSortOrder, and only the parameter names change to data and columnsState. I keep positional arguments out of this so nothing gets silently swapped. I need to update the preview in step with the main screen, because it calls the same functions. No new test is needed beyond the build compiling. It is still worth checking that a retry tap and a sort tap still post the same intents.